When a plan in the today list is opened for editing, the add/edit plan screen comes up with an empty title, so users cannot tell it from a blank screen. Opening an existing plan should show a proper "edit plan" title, taken from the plan module's string resources so it can be localized.

Click2AddFragment in TodayPlanViewModel calls fragment.startForResult with AddPlanFragment.getInstance. It passes the plan's list id, id, reminder settings, repeat settings, level, name, note, the type flag 1 (edit) and status. The title argument is hard-coded to an empty string, which is why the edit screen opens without a heading. The argument order suggests that this slot is the title, sitting just before name and note. That is an inference, so I still need to confirm it against the getInstance signature in AddPlanFragment.

I want the text to come from a localized resource rather than a literal. fragment.getString is available right here, since the SupportFragment is passed in and attached at click time. The edit_plan string in the plan module's R class is probably already defined, but I need to check it exists in every locale. A test should confirm that opening an existing plan shows the edit title in the toolbar and that the request code 1 and result handling stay the same.